The hand-written serializers, including the one for CompanyHelp, get their composite reader and writer from `decoder.a(...)` and `encoder.a(...)` and import PluginGeneratedSerialDescriptor from kotlinx.serialization's internal package. That ties them to internal, unstable library API. The serializers should build on public entry points instead and keep encoding and decoding exactly as they do now.

Right now `deserialize` calls `decoder.a(serialDescriptor)` to get the `a_2` input, and `serialize` calls `encoder.a(serialDescriptor)` to get the `D_2` output. These single-letter methods have unclear meaning and are probably not stable. The descriptor type also comes from `kotlinx.serialization.internal`. I want to open the structure through the public `beginStructure(serialDescriptor)` on Decoder and Encoder, then wrap the result in `new a_2(...)` and `new D_2(...)`. That way the existing per-element calls like `output.t(0, self.id, ...)` and `input.o` keep working without being rewritten. The import moves to `serialinternal.PluginGeneratedSerialDescriptor`.

This assumes `a_2` and `D_2` have constructors that take the composite decoder and encoder. That still needs a look, as does whether `serialinternal` really provides a compatible descriptor. The same swap goes into every sibling serializer, such as CompanyMessage, FileItem and LookupItem, so nothing is left on the old calls. A round-trip test per serializer should pin down that the output matches the current output. It should cover default-skipping, for example CompanyMessage's "Note" kind, and missing required fields such as `id`.